The main screen's wiring is out of step with the reworked navigation layer. The navigator should drive the screen's NavController through the navigation events it emits, instead of holding on to the controller itself. The bottom bar should show tabs from the new bottom-navigation items. Without this, the shell does not build cleanly against the updated navigation and bottom-bar code.

Right now ComposeLambda hands navController to the navigator by calling setNavController inside a LaunchedEffect keyed on the controller. It also passes a trailing null into SellatecMainView. The navigator now works through an event stream rather than holding a controller. So inside the same keyed effect I will call collectNavigatorEvents(navigator, navController), which probably runs for as long as the effect is alive. Keying on navController still matters: a new controller restarts collection and the old collector is cancelled, so two collectors never run at once. SellatecMainView no longer takes that third argument, so I drop the null.

SlideBottomNavBar now takes List<NavigationBottom> and matches on route. SellatecBottomBar therefore reads viewModel.navigationItemsReadable for both the visibility check and the items, keeping the rule that an empty list hides the bar. A test should check that navigator events reach the controller and that an empty item list keeps the bar hidden.